When several upload sessions of the same task finish at about the same time, the refund check for that task can run more than once. The refund notification should be raised only once per task, however the sessions race.

Today the method returns early if the task id is blank or already in closedTaskIds. Otherwise, once every session of the task has finished and the refund has been looked up, it adds the id to closedTaskIds and goes on to notify when refundedWei is positive. Both the contains check and the add are unsynchronized. Two threads finishing the last sessions can both pass the early check, both reach the add, and both notify. If closedTaskIds is a plain set, concurrent access can also corrupt it. I'm assuming it is a plain mutable set, and I still need to check its declaration and any other places that touch it.

I'll wrap both accesses in synchronized(closedTaskIds). The real fix is using the Boolean that add returns: only the thread that actually inserts the id goes on to notify, and the others return. The early contains check stays as a cheap shortcut, so the refund lookup is usually skipped. I'm not locking the whole method, because that would hold the lock across the refund query. Two threads may still both query, but only one notifies. A zero amount still marks the task closed. A test should run two sessions of one task to completion at the same time and assert exactly one notification.